On the hot POI top-list page, the title bar and the list's header do not sit together properly. At the top of the list there should be no empty band above the header picture: the header should start right under a see-through title bar. The back button should stay visible, drawn in white over the picture rather than in the picture's own grey. Once the list scrolls, the title bar should turn opaque so rows passing under it are covered. The test should lock this behaviour in.

The only file that changes is PoiFeedTest, and the behaviour I pin down has to hold for whatever the layout and page code do. The test opens the hot page and waits for the first distance text. It checks the header chips with assertChipsApart, then scrolls rv_poi_top_recycler_view past its first child and checks the chips again. It already has an onScreen helper that gives a view's rectangle on the screen. The missing checks are the relation between rl_poi_top_title_bar and the header, and the state of the back icon and the bar at the top and after scrolling.

At the top, the first child's on-screen top must be at or above the bar's top. That is how I express "no empty band": the header reaches up under the bar instead of starting below it. iv_back_icon has to be visible, and its drawable should come from selfdriving_shadow_icon_back_white, which I can check through Robolectric's shadow getCreatedFromResId. After the scroll, the bar must be visible and have an opaque background. I compare getOpacity against PixelFormat.OPAQUE. A plain non-null check would also pass for a transparent bar.

isShown alone is not enough here, because fading a title bar usually means changing its alpha, and a view at alpha 0 still reports itself as shown. So I add a small seen helper. It walks up from the view through each parent that is a View and returns false if any of them has alpha 0. Otherwise it returns isShown. I use it for the back icon and for the bar. Partial alpha still counts as seen, which is acceptable because a partly faded bar still shows. ImageView needs a new import.